Several Robolectric test classes (inventory, ledger, voucher, company) each carry their own private helpers for reading a field's text and its validation error, and the voucher tests add yet another one for button labels. The copies are identical or nearly so, which makes the tests noisy and lets them drift apart. Each new test class would have to paste them again. I want one shared way, next to the other UI helpers the tests already use, to read a view's displayed text and an input's error. Every test should keep asserting exactly what it asserts today.

Right now InventoryTest defines two private static helpers. `text(activity, id)` casts the view to EditText and returns `getText().toString()`. `error(activity, id)` casts to EditText and returns `getError()`. LedgerTest and VoucherTest define the same pair word for word. VoucherTest also has `label(activity, id)`, which casts to Button and reads its text, for checks like "Receipt (0)" on `btnReceipt`. CompanyTest calls an unqualified `text` on `tvCompanyName` and `tvCurrentPeriod`, and it imports TextView, so its copy probably casts to TextView. Many of the other steps these tests take already go through the shared `App` helper class: `App.click`, `App.type`, `App.pick`, `App.follow`, `App.back`.

The need is duplication. It isn't a failing test. Every class that asserts on a form repeats the same few lines, and the copies already differ in what they cast to. I want `App` to own two helpers, `App.text(activity, id)` and `App.error(activity, id)`. Then each test class drops its private copies and the imports that only they needed. For InventoryTest that is just the EditText import. The call sites change only by gaining the `App.` qualifier.

I could instead keep EditText-specific helpers in `App` and add a separate label reader for buttons. But Button, EditText and plain TextView all extend TextView. So `App.text` should cast to TextView and return `getText().toString()`. One helper then covers edit fields, the company name and period labels, and the voucher buttons, and `label` can go away. `App.error` can keep the EditText cast, since `setError`/`getError` are the validation calls the forms use. A TextView cast would also compile, because getError is declared on TextView, and I should check what the other call sites need. Either way it should return `CharSequence`, as the old helper did, so that `assertEquals("Please enter group name", ...)` compares the same objects as before.

There are edge cases. Fields such as `edtUnderGroup`, `actvLedgerGroupLedgerCreate` and `edtOpeningBalance` are filled by pickers or computed from quantity and price. The tests assert their contents, such as "455.0" and "600.0". A TextView-based read returns the same string for these as the EditText one did, so those assertions keep their meaning. An empty field still yields "" because `toString()` on empty text is "". VoucherTest's `amount` helper parses a field as a double and compares to a thousandth. It stays local, but it now calls `App.text`. The button label assertions in the inventory edit test still cast to `android.widget.Button` inline. They can stay as they are or move to `App.text` later; nothing forces it.

Besides this file, `App` has to gain the two methods with public static access. LedgerTest, VoucherTest and CompanyTest need the same substitution and their now-unused imports removed (EditText, Button, TextView where applicable). Any other test class that kept its own copy probably should be swept too, and I still need to look for those. Nothing in the app under test changes.

Since this is a test-only refactor, the check is that the whole suite compiles without the private helpers and every assertion passes as before. That covers the validation messages on empty names, symbols and decimal places, the "Already Exist" errors, the cleared fields after a save, and the computed opening balances. No new test is needed. What matters is that the shared helpers return exactly what the local copies returned for every view type the tests touch.